The wither skull staff and the Effect Master's skull volley should never hurt whoever fired them. Today the shooter can take damage from its own skulls. A player who spends debuffs on the staff, or a boss firing its volley, should lose no health to that attack.

The staff test already pins the cost of the ability. It is refused with one debuff. With three it fires 3 skulls, removes 2 debuffs and uses 1 durability, and after `tick 20` the golem in front ends at 73 health. It never checks the holder, so self-damage from one's own skulls would go unnoticed. The same gap exists for the Effect Master, whose skulls are launched at a golem 5 blocks away. The fix for the skull damage itself lives elsewhere. Here I only need to pin the outcome.

I want an assertion on health rather than on an event. The holder starts at full health, so after the volley lands `Game.player.m_21223_()` should still be 20. On the mob side, the matching test collects any attack on the master whose direct source is a `WitherSkull` and expects that list to be empty. That catches glancing hits that might be absorbed before health drops. I'll also extend both test comments to say the shooter takes nothing.